The animated frame renderer sits on its own backend, cache and logging types. Because of this, the drawable factory cannot hand it to Fresco's bitmap animation backend, which expects a Fresco bitmap frame renderer. The renderer should take Fresco's animated drawable backend and bitmap frame cache, and it should report render failures through Fresco's logging. It should also fill the whole renderer contract. That means following new drawable bounds, so frames render at the new size, and reporting the backend's intrinsic width and height. Animated images then keep working once the factory moves to Fresco's animation pipeline.

AnimatedFrameRenderer now renders a frame through an AnimatedImageCompositor. It catches only IllegalStateException and returns false for it, logging at ERROR through LogConfig.handler and LogPrinter when that level is allowed. Any other exception still propagates. The class implements no interface, so nothing outside can use it as a renderer. The drawable factory is being moved onto Fresco's types: BitmapAnimationBackend, AnimatedDrawableBackendImpl and FrescoFrameCache among them. So this renderer has to become a BitmapFrameRenderer over Fresco's AnimatedDrawableBackend and BitmapFrameCache. I keep the existing short names, AnimatedBackend and FrameBitmapCache, as import aliases so the constructor and its callers read the same.

renderFrame becomes an override, and its behaviour stays exactly as it is. Only IllegalStateException is turned into false, and the log call moves to FLog.isLoggable and FLog.e with the same tag and message. The interface also wants setBounds and the intrinsic size. For setBounds I ask the backend for forNewBounds(bounds). If it gives back the same instance, meaning the size is unchanged, I keep everything. Otherwise I swap in the new backend and rebuild the compositor around it, with the same fallbackEnabled flag and renderCallback, because the compositor holds the backend it was built with. An identity check (!==) fits here, since forNewBounds signals "no change" by returning itself. intrinsicWidth and intrinsicHeight simply read the current backend's width and height, so they follow any backend swap.

The factory's wiring, and the other places that used the old backend, cache and logging packages, probably still need a look so they pass Fresco instances. Tests should pin down a few things. An IllegalStateException from the compositor yields false, and other exceptions still escape. setBounds with a backend that returns itself leaves the compositor untouched. A different backend gets a fresh compositor, and later renders and the intrinsic size use the new one.